On a radar screen with several stock pools, pressing 选股 does not reliably refresh every pool. Result formatting can start before all pools' rules have finished, or not at all. A pool defined only by its blocks, with no rule, comes out empty, when it should hold the stocks of its range. A scan with no rules never formats anything. After a scan, every pool should show its complete, fresh result once, whatever mix of pools and rules the screen has.

Today `scanStock` launches one `ScanStockRuleTask` coroutine per rule, across the whole tree of pools, and they all share one `resultCount` set. Each task adds its rule's dataId when it finishes. It then calls `startDataFormat` when the set's size equals the rule count of its own pool. But the set fills with dataIds from every pool. So a pool with few rules can trigger formatting while other pools are still scanning, and a later task may never see an exact match. Pools with no rules launch no task, so nothing ever triggers formatting for them. `startDataFormat` then only resets their tags to an empty list.

I want to count down, not up. `scanStock` adds each rule's dataId to `resultCount` before launching its task. Each task removes its own dataId when done, and the task that empties the set calls `startDataFormat`. The add and the remove-then-check-empty run under `synchronized(resultCount)`. The whole `scanStock` call is wrapped the same way, so no fast task can empty the set while later rules are still being registered. If the set is empty right after registration, there were no rules, and the caller formats at once. Comparing against per-pool counts would stay wrong as soon as pools share the set, so I drop that idea.

In `startDataFormat`, a pool whose `ruleInfo.rules` is null or empty gets as tags every stock in `stockDataEntityMap` that passes `checkStockRange`. That call probably needs a coroutine, so `startDataFormat` becomes `suspend`. Both callers already run inside coroutines, but that is worth a check. The comment in `ScanStockRuleTask` needs to describe the whole-scan countdown. A test should build a screen with several pools, including one with no price rule, press the scan button, and check that each pool ends with a new result and the rule-less pool holds its range's stocks.